The play-toolbar test still exercises Restart and Give up on Checkers, but those buttons no longer belong to Checkers. Give up is meant for puzzles such as Sudoku, and Restart for games without a move history such as Dots and Boxes. The test also presses buttons the user may not be able to see, so it can pass for a hidden button. It should only tap visible buttons. It should check Give up on Sudoku, where the solution appears and the game ends, and Restart on Dots and Boxes. Then the test matches what players actually get.

The test clicks toolbar buttons through a `click` helper that calls `performClick` on the view, settles the host and finishes the board animation. Nothing checks that the button is visible. So the part of the test that presses `R.id.restart` and then `R.id.giveup` on Checkers can pass even when the toolbar does not offer those buttons for that game. That section asserts a reset move counter and history, an empty cell (2,2), the END mode after giving up, and a fresh RUNNING game after the next tap. Under the intended toolbar layout it would be testing behaviour no user can reach.

My first step is to make `click` assert `View.VISIBLE` before performing the click. I'll use the resource entry name as the failure message so it is clear which button was hidden. That assertion is the real guard. Once it is in place, the Checkers Restart/Give up block would fail, so it has to move to games that show those buttons.

To switch games I need a `pick` helper. It reaches the game object through `XO.me.getGameByCode(code).m_game`, taps `R.id.newgame`, and chooses the menu entry `MyMsg.get(241)` followed by the game's name. Then it asserts with `assertSame` that `XO.me.getGame()` is that exact object. I could set the current game directly on `XO`, but going through the menu tests the path a user takes and needs no extra hooks. I'm assuming message 241 is the group that lists these games. That needs a check against the menu, and the `assertSame` will catch a wrong guess.

For Sudoku I'll give up and then assert END mode. I also want proof that the solution was filled in, not only that the mode changed. For each of the 9 rows I'll OR `1 << m_tag` across the 9 cells and expect `0x3FE`, meaning digits 1 through 9 each appear once. Checking columns or boxes as well would be stricter, but rows are enough to show a full solution was written. After that, a tap on cell (4,4) should start a new game in RUNNING mode, like the old Checkers check. I'm assuming `b` and `e`, fetched at the start, stay the same Board and Engine objects after switching games. That seems likely, since the old test kept them across its steps, but I need to confirm it for a game change.

For Dots and Boxes I'll draw the board first so the display coordinates are valid. Then I'll tap halfway between cells (0,0) and (0,1) on their shared Y, which should draw the edge between them. I'll assert that the move count becomes 1. After Restart I'll assert the move number is back to 0 and that `m_type` on both cells is 0. That checks the board was actually cleared, not only the counter. The edge-midpoint tap depends on how Dots and Boxes maps taps to lines, which probably needs a look.

I'll place these sections after the Summary/`btnGo` part, which leaves the main mode at 0, so `newgame` is reachable. I'll rename the test to `historySwipesSidesGiveUpSummaryAndRestart` and update the class Javadoc to say Give up is covered on Sudoku and Restart on Dots and Boxes. The imports needed are `assertSame`, `BaseGame`, `Cell` and `XoAble`.